Avatar loading across the app goes through a class named ImageLoader2, which reads as a temporary or duplicate name. Callers should use a single, plainly named image loader, so the code is clearer and no one wonders whether a second loader exists.

In QDCollectionActivity, the dialog that shows the chat being shared loads its icon through ImageLoader2.getInstance(). It calls loadGroupAvatar with chatAvatar when isGroup is set, and otherwise loadAvatar with chatId, chatName and chatAvatar. Other activities and adapters use the same class: the collection picture screen, person settings, the schedule calendar, and the session, apply and search-result adapters. So renaming it to ImageLoader touches every import and call site. In this file that means the import and the two calls.

I keep each method name and argument list exactly as they are, so behaviour stays the same and only the type reference changes. An alias or wrapper that keeps ImageLoader2 alive would leave the confusing name in place. The class declaration itself, and any remaining references in files I haven't touched yet, still need a look. A leftover reference simply fails to compile, so a clean build is the main check. A quick manual look that group and single-chat avatars still render in this dialog covers the rest.